In the chat message form, the "Reservado para …" checkbox is always rendered ticked, whatever the user chose last time. So every message to a specific person risks being sent as reserved unless the user unticks it each time. The box should be ticked only when the form that just came in had it ticked. The view also still depends on `Dominio` from `slave`, which needs to point to the project's own package.

`getHtmlCheckboxReservado(request, name)` decides whether the box is checked by testing `name` itself. It is not null, not "", and not "null". `getHtmlFalandoCom` always passes "Reservado para " followed by the recipient key, so that test always passes and the input always gets `checked`. The existing comment even says so. The `request` argument is passed in but never consulted. The real signal is the submitted form field, which the box names `check_` plus the name. So I'll read `request.getParameter("check_" + name)` and apply the same tests to that value: null, "", or "null" means not selected, anything else means re-check. That keeps the markup and field name the same, so whatever reads `check_Reservado para <key>` on the sending side, probably `FrameTextAreaAcao` when it decides on a reserved message, still finds it. I'll fix the misleading comment in `getHtmlFalandoCom` too.

The import of `Dominio` moves from `slave` to `WEB_INF.src.FenveVia`. I still need to check that every use in this class resolves against that class.

A test should pin down three cases. A request without the parameter renders an unticked box. One with `check_Reservado para <key>` set to `jaSelecionado` renders it ticked. Values of "" or "null" stay unticked.